The variables writers for the CLCS mutations carry misleading names. SubmitActionMutation is serialized by a writer called ServerMetricWriter. RequestScreenUpdateMutation's writer is ServerScreenMetricWriter, and SendFeedbackMutation's is ServerFeedbackMetricWriter. Each operation is also imported under a confusing alias. The writers should be named after the mutation they serialize, so readers can find the right one.

SubmitActionMutation.serializeVariables currently calls ServerMetricWriter through the import alias VariablesSerializer. That writer's own file imports SubmitActionMutation under the alias ServerMetric. It writes serverState, serverAction, inputFields and locale into an object the caller has already opened. RequestScreenUpdateMutation calls ServerScreenMetricWriter through the alias InterstitialScreenUpdateMutationVariablesAdapter, and SendFeedbackMutation calls ServerFeedbackMetricWriter. None of these names says which operation a writer belongs to, and the "Metric" wording is unclear for a variables writer. The aliases then stack a second, inconsistent name on top. The effect is that someone reading SubmitActionMutation has to chase two renamings to reach the code that writes its variables.

I'll rename each writer to <Mutation>MutationVariablesWriter and drop the aliases at both ends. The writers then refer to SubmitActionMutation and RequestScreenUpdateMutation directly, and the call sites use the real object names. Aliasing at the call sites alone would leave the confusing object names in place, so a real rename is better. Serialization behaviour must not change. The nullability of serverAction versus serverScreenUpdate stays as it is. The remaining references elsewhere still need a check. A test should pin the exact JSON each mutation's serializeVariables produces, both before and after the rename.